The file-handling helper, ContextFileUtil, still sends its diagnostics through the old generic logging class. The properties helper, the external cache and the spot-ad requester are all moving to the Youmi-named logger together with it. Once that move happens, any class still pointing at the old logger is out of step with the rest of the package. If the old class goes away, that class will no longer build. The goal is for every debug, error and throwable message from reading and saving context files to go through the same logger the rest of the SDK uses. The message text and behaviour should not change.

Right now ContextFileUtil logs through AdLog in both of its paths. When reading, it opens the stream with openFileInput. If the stream is non-null and has bytes available, it logs that the stream is available; otherwise it logs that it is not available and sets the stream to null. An exception is logged with debugThrowable and also gives null. When saving, it logs with debugError and returns false if the input stream is null or has no bytes available. It then opens an output file and copies the bytes, logging each close and any failure to close. If openFileOutput gives null, it logs a message about the failed save. Every one of these calls goes to AdLog's debug, debugError or debugThrowable.

The need comes from the surrounding package. PropertiesUtil, ExternalFileCache and SpotAdRequester are switching their calls to YoumiLog, including errorThrowable and info in some places. If this class is left behind, the package uses two loggers. Worse, if AdLog is renamed or removed, this class stops compiling. So I am swapping the class name at each call site. I am keeping the same method names (debug, debugError, debugThrowable), the same arguments, and the same StringBuilder-built message strings. That includes the mixed-language text in the openFileOutput-null message.

I considered two other options. One is keeping AdLog as a thin alias that forwards to YoumiLog. The other is rewriting the messages while I am in here. The alias would leave a second logging entry point for no benefit. Changing the messages would make this more than a rename and could break anyone who filters on these strings. So this is a straight rename only. The control flow stays as it is: the null checks, the return values, and the order of closing streams.

Some things still need a look. I have to confirm that YoumiLog exposes debug, debugError and debugThrowable with the same signatures, and that it sits in the same package or is imported here. I also need to search the remaining files for leftover AdLog references before the old class can be dropped. A test should confirm the class compiles against the new logger. It should also confirm that reading a missing or empty file still returns null, and that saving a null or empty stream still returns false, so behaviour is pinned as unchanged.